The EPG index builder still reaches the database through the old EPG DAO accessor and the old query names. The rest of the EPG code now uses the renamed DAO API, so this class is out of step and the cross-matching index cannot be built. It should use the current API and keep building the same index.

Today the builder gets the EPG DAO through getEpgDao(). It loads every cache key with getCacheKeys() and puts getActiveEpgIds() into a HashSet that is used to filter those keys. It then adds everything from getExtraCacheKeys() into idMap with no active-id check, so those entries overwrite any earlier ones with the same key. Callers such as EpgService and EpgWorkScheduler already go through epgDao(). EpgCrossData also now builds this index directly in place of CacheKeyStore. So the fix is to move this file onto epgDao() with getAllEpgEntries(), getAllIds() and getAllPrograms(), and leave the build logic alone.

A pure rename is the least risky option, but the new query names do not obviously mean "active ids" or "extra keys". I need to confirm that getAllIds() still returns only active EPG ids and that getAllPrograms() returns the extra CacheKey rows. If not, the filtering and override behaviour would change without any warning. I also need to check that build, findById, findChannel, findProgram and clear exist here, since EpgCrossData now calls them. A test should pin two things: inactive-id keys are excluded, and extra keys replace same-key entries.